The Dagger factory classes in this package import Preconditions and Factory under unclear aliases (nz6, wr2), and their doc comments mention a method "d" that the code never calls. The code should read with the real Dagger names, and the comments should match the calls actually made.

DefaultSettingsProvider implements wr2<SensorAvailabilityCheck>, which is dagger.internal.Factory under an alias. Its get() asks defaultSettingsUtilProvider for a LocationModeChecker on every call and passes it to nz6.checkNotNullFromProvides. Here nz6 is dagger.internal.Preconditions. The KDoc says the result goes "through nz6.d", but no such call exists in the code, so the alias and the comment together send a reader looking for something that isn't there. Behaviour is fine; readability is the problem.

I'll drop the `as` aliases and use Preconditions and Factory directly. I'll update the KDoc to name Preconditions.checkNotNullFromProvides. Keeping the aliases and fixing only the comment would leave the same confusion in every file, so I'm doing the rename across the sibling factories too. That includes the Java GsonFactory2 comment that mentions Preconditions.d. Runtime behaviour doesn't change, so the main check is compilation. A small test could still pin down that get() returns whatever the provider supplies, and that it asks the provider again on each call.